The callback helpers that forward UI actions to the view model have been copied once per screen: elderly home, self mode, the caregiver dashboard, data entry and the alarm dialog. Each copy has a name tied to its screen but forwards to the same view model call. The copies are hard to read and easy to let drift apart, since a fix made to one copy can miss the others. I want one helper per action, named for what it does, shared by every screen. Every button must keep its exact current behaviour.

Today every screen in MedConfirmAppContent wires its lambdas to its own helper. The elderly home uses triggerAlarmFromElderlyHome, openScannerFromElderlyHome, openPairingFromElderlyHome and openAuthSheetFromElderlyHome. Self mode uses triggerAlarmFromSelfMode and openScannerFromSelfMode, plus two empty functions, ignorePairingInSelfMode and ignoreAuthSheetInSelfMode. The dashboard has its own set with the FromDashboard suffix, and data entry has a set with the FromDataEntry suffix. Their bodies are one-liners, and many of them are the same. Three helpers all call viewModel.triggerAlarm, and the comments already say "Identical to triggerAlarmFromElderlyHome". Both AI scanner helpers call setCaregiverTab(CaregiverTab.AI_SCANNER). The pairing, auth sheet, add-medication, add-patient and refill helpers each come in two or three copies that make the same call. The names describe where a call comes from, not what it does, so a reader has to open each helper to see that nothing differs.

I'll collapse each group into one helper named for the action: triggerAlarm, openScanner, openPairingDialog, openAuthSheet, openAddPatientDialog, openAddMedDialog, refillStock and openAiScannerTab. The two empty callbacks become a single doNothing. For the web portal, a general openWebPortal(viewModel) helper already exists further down. Data entry can call it, and openWebPortalFromDataEntry can simply go.

The code suggests a different route: drop the helpers and pass the view model methods straight in as lambdas. I'd rather keep the forwarding style. selectPatient, syncWithServer, openSubscriptionTab and openAdminTab already follow it, and MedConfirmApp wraps these calls in remember(viewModel) blocks. A partial switch would leave two conventions side by side. Renaming while keeping the shape keeps this change small, and it is only a consolidation, not a new calling pattern.

Edge cases are about keeping behaviour the same, not about new logic. The dashboard's test-alarm button reaches viewModel.triggerAlarm today, so routing it through the shared triggerAlarm changes nothing. Self mode must still ignore pairing and the auth sheet, so those lambdas go to doNothing and not to the real openers, even though the elderly home uses the real ones. The refill helpers differ only by a comment on the dashboard copy. The merged refillStock keeps that comment and makes the same viewModel.refillStock(id, count) call, so refill behaviour does not change. I'll also check that each screen's scanner entry keeps its meaning: elderly home and self mode call openScanner, while the dashboard and data entry switch to the AI scanner tab.

Other code has to follow. The alarm dialog in MedConfirmApp passes openScannerFromAlarm, and it should pass openScanner instead. I still need to confirm that openScannerFromAlarm really just calls viewModel.openScanner before I fold it in, and then remove its definition. I'll also search the project for any other caller of the old names, such as previews or tests, because a missed one will fail to compile rather than fail quietly.

Tests should check that the wiring is the same as before. Each callback on each screen should reach the same view model method with the same arguments. That covers the trigger-alarm and test-alarm paths passing the alarm id, refill passing id and count unchanged, both AI scanner entries selecting CaregiverTab.AI_SCANNER, and the web portal entry calling openWebPortal. In self mode, invoking the pairing and auth-sheet callbacks should leave the pairing dialog and auth sheet closed.